A scroll container that has a click action set fires that click when the user only meant to scroll it. Any press followed by a release inside the container counts as a tap, even when the finger dragged the content a long way. This makes a form jump to whatever the container's click does just because someone scrolled. Dragging a clickable scroll container should scroll it and never click it. A short tap in place should still click as before, with the existing guard against repeat clicks.

Today FormScrollView.onTouchEvent bails out early only when it cannot scroll and has no clickListener. On ACTION_UP it calls clickListener.onClick(this) whenever a listener is set and more than 1000 ms have passed since the last click, then returns true. It never checks how far the finger moved. So a drag that ends with a release counts as a click. Also, the early return means super.onTouchEvent never sees that ACTION_UP, and the ScrollViewS base probably needs it to finish its drag or fling handling.

My fix is to remember the Y of ACTION_DOWN and, on ACTION_UP, treat the gesture as dragged when the finger moved more than ViewConfiguration's scaled touch slop. I would rather use the platform slop than a custom threshold, because it matches how the scroll itself decides a drag has started. There is one edge case. When the press lands on a child and the scroll view intercepts only once the drag starts, this view never gets ACTION_DOWN, so downY stays NaN. That release should also count as dragged. I reset downY after every release so a stale value cannot leak into the next gesture. I also always pass ACTION_UP to super.onTouchEvent first and return its result when no click fires, which keeps scrolling intact.

A test should build a FormScrollView taller in content than its 300 px viewport and add a click listener. It then sends DOWN at y=250, MOVE to 150 and UP at 50. The assertion is that the click count stays at zero.